Documents that contain an interactive form cannot be worked with. Reading the form's fields, resolving the form field behind a widget annotation found on a page, and merging one document's form into another when documents are assembled all fail with an UnsupportedOperationException marked "PENDING". The form should be read from the document's own AcroForm dictionary, with its field hierarchy and widgets intact. A page widget should resolve to the field it belongs to. Merging should bring over the source's fields, default resources and default appearance without duplicating objects that were already copied.

Right now the only way to get a form object is the constructor that takes a document. It builds a fresh dictionary with an empty Fields array, so nothing read from a file can back it. `createField` and `addFieldTree` throw the "PENDING Annotations, form fields, actions and JavaScript" exception, and `merge` throws the save/assemble one. The document loader needs to wrap an existing AcroForm dictionary and feed it each entry of its Fields array, so the first thing I add is a constructor that keeps the dictionary it is given. It adds no fields itself; those arrive through `addFieldTree`.

For `addFieldTree` I dereference a reference if I am given one, and I ignore anything that is not a dictionary. I also skip a tree that `findByDictionary` already knows about, so a field listed twice, or reached earlier from a widget, is not built again. Building the field class, its field kids, its widgets and their actions belongs to a separate builder working from the dictionary. The form only registers the top-level result. I don't add to the Fields array here, because when loading, that array already lists the field.

`createField` starts from a widget found on a page, which may be deep inside a hierarchy. A kid widget alone can't give the right field type, since FT and flags are often inherited. So I walk `Parent` up to the top dictionary and build the whole tree from there. The walk is capped at 64 steps so a malformed cyclic Parent chain cannot loop forever. If the caller passes a FormField parent, the tree hangs under it. Otherwise I register it and append the top's reference to Fields, or the dictionary itself when it has no reference, so that saving keeps it. The caller wants the field that owns this particular widget, not the root. I look the widget up by object number and generation in the built tree and return its field, and I fall back to the root if it isn't found. A null reference or a non-dictionary target returns null rather than throwing.

In `merge` I make sure my own Fields is an array, creating one if needed. For each source entry that resolves to a dictionary, I add either the copy already recorded in `copiedObjects` under its raw entry, or a fresh copy from the process store, which records it. Sharing that table with the page copying is what stops a widget copied with its page from being duplicated as a field. For DR, if I already have one I merge the source's into it using the same mapping. If I don't, I copy theirs and remap its references. DA is copied only when mine has none, so the target's default appearance wins.

Outside this class, the document loader's `loadAcroForm` has to build the form from the dictionary and call `addFieldTree` per entry, logging a PDFException and moving on so one broken field does not lose the form. Annotation creation also needs a way to make the right widget class for a field type, which the builder uses.

Tests should cover the following. Loading a file with nested fields, including kids that are plain widgets without a T entry, gives the right top-level fields, each registered once. `createField` on a kid widget returns the kid's field, not the root. A Parent chain that loops still returns. Merging two forms with a shared copiedObjects table gives combined Fields with no duplicated objects, merged DR, and the target's DA kept when it has one.